The status bar helper checks Android versions against bare numbers: 21, 19 and 23. Anyone reading it has to remember which release each number stands for, and slips are easy to miss in review. The same habit shows up elsewhere in the app. The goal is for these checks to read by release name while every device keeps exactly its current behaviour.

Right now setStatusBar clears FLAG_TRANSLUCENT_STATUS, draws system bar backgrounds, sets the layout flags and makes the status bar transparent when SDK_INT is at least 21. When it is at least 19, it only adds the translucent flag. The title bar routine turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when lightBar is set, and only from 23 onward. None of these numbers is explained where it is used. I'll replace them with Build.VERSION_CODES.LOLLIPOP, KITKAT and M, which are exactly 21, 19 and 23. The comparisons stay >= and the branch order stays the same, so nothing changes at runtime.

The same cleanup belongs in the other places that compare against raw levels. That covers the swipe-back translucency check at 30 (R), the night-mode alpha checks at 11 (HONEYCOMB), the TargetApi and setBackground checks at 16 (JELLY_BEAN), and the raw result code -1 and the input method flags in the feedback fragment. Any further raw SDK numbers elsewhere still need a search. No test should see a difference. The thing to confirm is that the status bar looks the same on devices either side of each boundary, for example API 19, 21 and 23, in both light and dark bar modes.